The launch screen test only checks that each choice fires an intent naming the right activity class. It never confirms that the next screen actually starts from that intent. A wrong extra, a crash in the destination's setup, or a missing layout would still pass. The test should check that each of the three choices really brings up its screen (register, login, and the vote screen) and leaves the launch screen. For the vote screen, the started activity should still see the "launch" flag.

Right now `choose` builds a `LaunchActivity` and clicks the given view. It asserts the launch screen is finishing, then returns the next started intent from `shadowOf(launch)`. The test compares that intent's component class name with `Reg1Activity`, `Log1Activity` and `voteNewActivity`, and reads the "launch" boolean extra straight off the intent. All of that is bookkeeping on the intent. Nothing shows the target screen can be created and laid out with the intent it is handed, so a problem in the target's own setup goes unnoticed.

I'll change `choose` to take the recorded intent and resolve its component class with `Class.forName(...).asSubclass(Activity.class)`. It then runs `Robolectric.buildActivity(cls, next).setup()` and returns the live activity. The assertions become `instanceof` checks, and the vote screen's flag is read through `enter.getIntent()`, so it is checked from the receiving side. Resolving by name keeps one helper for all three targets, where each caller would otherwise need to pass the expected class. The `asSubclass` cast fails loudly if the component isn't an activity. `Class.forName` throws a checked exception, so `choose` and the first test method must declare `throws Exception`, and an `android.app.Activity` import is needed.

Edge cases: if no activity was started, `next` is null and the test fails with a null pointer instead of a clean assertion. The `isFinishing` assertion still runs first, so a launch screen that never finishes is still caught. Running `setup()` on each destination may depend on what those activities need in a test environment, which is worth a look if they touch network or storage on create.